The public constant for the token parameter in `PersonalInfoQuery` is named `TOKEN_KEY4`. That is an odd name, unclear in meaning, and inconsistent with the plain `USER_ID_KEY` beside it. Callers should be able to refer to it as `TOKEN_KEY`, and the request should still send the same "token" key.

`PersonalInfoQuery` declares two public parameter-name constants, `TOKEN_KEY4` and `USER_ID_KEY`, both holding the strings "token" and "userId". The `paramKeys` array lists both as required. The "4" suffix carries no meaning, and it breaks the naming pattern of the other key. I want to rename the constant to `TOKEN_KEY` and leave its value "token" as it is, so the request sent to the server is unchanged. The internal `paramKeys` reference has to be updated with it.

I'm renaming rather than adding a second constant and keeping the old one, because an alias would keep the confusing name around. The risk is that the constant is public. Other classes that set the token on this query by `PersonalInfoQuery.TOKEN_KEY4` would stop compiling, so I still need to search the project for such uses. A test should confirm that `paramKeys` still holds "token" and "userId", and that a query built with both values still validates.